The session detail screen clears the track strip colour for sessions without a track by passing a bare zero to setBackgroundColor. That literal hides the intent and reads like a possible bug. The colour should be spelled out as transparent so the fallback is obvious to readers, with no change in behaviour.

In SessionFragment the track strip is tinted with mSession.trackColor. When trackColor is -1, which probably means the session has no track, the code passes the literal 0 to holder.trackView.setBackgroundColor. Zero is the ARGB value for fully transparent, so the behaviour is already right. The problem is readability: a bare 0 beside a colour looks like a mistake or a leftover. There is also a quirk. Fully opaque white as an int is also -1, so a track that really is white would be treated as "no track". I'm not addressing that here.

The fix is to use Color.TRANSPARENT from android.graphics, which means importing Color. I prefer the platform constant over defining a local one, because any Android reader recognises it at once. The value is unchanged, so existing behaviour stays the same. A test only needs to confirm that a session with trackColor -1 gives the strip a transparent background, and that any other value is applied as given.